The server-list row reads fields on the server data object under names that say something other than what they hold. The "already pinged" flag is called `hidden`. The text drawn as the description lines is `statusText`, and `motd` actually holds the online/max player count. The hover list is `icon`, and the numeric protocol and the human-readable game version are easy to confuse. Please rename these fields to match what they mean, and update every reader and writer, including the ping task, the legacy ping handler and the selection screen. Nothing a player sees should change.

Right now `drawEntry` checks `serverData.hidden`. If it is false, the row sets it to true, resets `pingTime` to -2, blanks `statusText` and `motd`, and submits a `ServerPingTask`. So `hidden` is really a "ping has been started" flag. Further down, `statusText` is wrapped to the list width and up to two lines are drawn in grey under the name, which makes it the server's MOTD. `motd` is the right-aligned text, and the legacy ping handler fills it with grey online and max counts, so it is population info. `icon` feeds the status tooltip in both the incompatible branch and the successful-ping branch, so it acts as a player list. `protocolVersion` is the int compared against 47, and `version` is the string shown after `ERROR_FORMAT` when the protocol does not match.

The names have drifted from the meanings, and that is the whole problem. Anyone reading this code, or writing the next feature against it, will reach for `motd` to show the description and get the player count instead. I'm renaming on the data class to `pinged`, `pingToServer`, `serverMOTD`, `populationInfo`, `playerList`, `serverName` and `serverIP`. I'm also moving the int protocol to `version` and the string to `gameVersion`. I considered adding accessor methods with the better names and leaving the fields alone. That would keep two vocabularies alive and leave direct field writes in the ping code reading wrongly, so I'm renaming the fields themselves.

The `version` change is the part that worries me. It swaps meaning instead of only changing name: the old string `version` becomes `gameVersion`, and the old int `protocolVersion` takes the name `version`. The compiler won't catch a leftover string use of `version` in a concatenation like `ERROR_FORMAT + serverData.version`, because an int concatenates just as happily. It would quietly show "-1" or "47" instead of a version label. So I have to search every `.version` read on this type across the project by hand, not just rely on the build. Each of the six ping-time comparisons and the `-2L` sentinel also needs to move to `pingToServer` together. If one is missed, the row would keep showing the "pinging" state.

Outside this row, `ServerPingTask` writes -1 and an error message into the fields on unknown-host and generic failures. It needs to target `pingToServer` and `serverMOTD`. `LegacyPingHandler` sets the protocol to -1 and fills the game version, MOTD and population. `ServerSelectionScreen` reads `name` and `ip` for delete confirmation, for building the edit copy and for writing back after editing. The icon texture location and the resource-pack error log in this file also use the name and IP. `copyFrom` and whatever saves the server list to disk probably touch these fields too and still need a look. I'm not changing how the list is stored.

Things that must stay as they are: the -2/-1 sentinels, the 150/300/600/1000 ms bucket boundaries, the protocol 47 compatibility check, the colours, and the layout offsets. The scrambled string lookups around the IP and log message keep their current arguments; only the field between them changes.

A test should pin down these behaviours:
- A fresh row triggers exactly one ping and flips `pinged`.
- After a legacy response, the description lines come from `serverMOTD` and the right-hand text comes from `populationInfo`.
- With a protocol other than 47, the right-hand text is the error prefix plus the `gameVersion` string, not a number.
- A failed ping sets `pingToServer` to -1 and selects ping row 5.
- Editing a server copies `serverName` and `serverIP` back intact.